The loan result view model names its four outputs monthData and allData1 through allData3. Nobody can tell which is total repayment, interest or principal without tracing the layout binding. The properties should say what they hold, while already-saved state keeps restoring after process recreation.

CalcStateViewModel exposes four LiveData properties from SavedStateHandle under the keys "month", "all1", "all2" and "all3". The result screen's binding reads monthData into tvMonthRepay, allData1 into tvTotalRepay, allData2 into tvTotalInterest and allData3 into tvTotalPrincipal. That mapping shows what each property means, so I name them monthRepay, totalRepay, totalInterest and totalPrincipal. The names then match the text views they feed.

I rename only the Kotlin properties and keep the saved-state keys exactly as they are. The class comment already warns that values survive process recreation only while the keys stay unchanged, and renaming the keys would silently drop restored values. The binding implementation has to switch to the new getters, and I update its header comment to match. Any other callers of the old getters, and the layout's binding expressions, probably need a look too. A test should check that each property still round-trips through its original key.